The group-member Rx sources use RxJava types under unclear one- and two-letter names (`aa`, `ab`, `y`), which makes them hard to read and tie to the library's documented API. They should refer to the library's public Observable, emitter and subscribe types by their real names. Behaviour must not change: same facade calls, same results, same error fallbacks.

`GroupMemberAllMapSource` implements `ab` over a map of `Target` to member lists. Its `subscribe` takes an `aa` emitter and hands it to a new `GroupMemberAllMapCallback` along with the source. It then calls `listGroupMembersWithTargetsMap` on the facade with `queryMap`. The names are unclear. By role they are RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and `Observable`, so I switch to those names. The subscribe logic and the facade call stay exactly as they are.

The emitter type runs from each source into its callback, so the rename has to cover the whole chain at once, or it will not compile. That chain includes this source and its callback, `GroupMemberMapSource`, `GroupMemberWithTargetsSource` and their callbacks, and the static helpers that call `create` and `onErrorReturnItem`.

The callbacks keep their `? super` wildcard emitter fields. A `subscribe` parameter of exactly `ObservableEmitter<Map<...>>` still fits that wildcard.

Any remaining uses of the old names elsewhere, such as `ProfileSource`, probably need the same treatment.

A test should subscribe to `listGroupMembersWithTargetsAllMap` and check two things: it emits the callback's map, and it yields an empty HashMap when the facade reports an error.